The home screen fragment no longer builds. It still implements the old device-sync observer interface from the device manage package and overrides its "sync finished" callback. The device manager side now exposes a differently named sync observer with a success callback. The home screen has to follow that rename. It must still refresh the device list and the main activity's device state when a device sync succeeds. Otherwise the build fails, and users would no longer see up-to-date device status after a sync.

HomeFragment implements a long list of listener interfaces, and one of them is DeviceSyncObserver from gz.calrovia.weidong.logic.device.manage. Its only visible hook is onDeviceSyncFinished, which calls postRefreshDevices() and then MainActivityNew.refreshDeviceState(). Those two calls are how the home page reflects a finished device sync. The manager package now offers SyncDeviceObserver with a syncDeviceSucceed callback in place of the old pair. The fragment is probably one of the last places still using the old names, so it no longer compiles against the current package.

The smallest correct fix is a rename. I change the import, swap the interface in the implements clause at the same position, and rename the overridden method. The body stays exactly as it is. I don't want to add an adapter or keep the old interface alive alongside the new one, because that keeps a second path that could get out of sync with the manager. It's worth noting that "finished" and "succeed" may not mean the same thing. If the manager only calls syncDeviceSucceed on success, the refresh after a failed sync may no longer happen. I should check whether the new interface has a failure callback that this fragment also needs to implement. If it does, the build will fail until I add it, and I'll need to decide whether a failed sync should also trigger a refresh. The @Override annotation stays in place, so the compiler will catch any signature mismatch.

Other things to confirm: the place where HomeFragment registers itself with DeviceBusinessManager should accept the new type, and any unregister call has to match. A useful test drives a successful sync through the manager. It should check that the fragment's refresh runs once and that MainActivityNew's device state is refreshed.